From the bottom sheets in the up-next list, a customer can add items to the watchlist and favourites but cannot take them off again. They also have no way to report an offending comment. Both actions need to reach the server: removing an item from either list, and flagging a comment. That way the sheets can offer these choices and the lists stay accurate. A failed comment report should not interrupt the user.

The API interface can fetch favourites and the customer's events, and it holds posting calls for comments, login, passport and video completion. For watchlist and favourites it has no way to delete an entry. It also has no favourites PUT that takes a BrowseBody, and nothing posts a comment report. The new BrowseRepository wants to add favourites through a Retrofit use case and to delete the item it was created with. LVATabUtilities wants to send a report body without blocking. Both need matching endpoints here.

I declare deleteWatchlist and deleteFavorite as DELETE calls on the same customer paths as the getters, with the item identified by an ItemId query parameter. I use a query parameter rather than a body because a DELETE with a body is awkward in Retrofit. I also need to confirm the backend expects that exact parameter name and casing. putFavorite mirrors the watchlist put and returns FavouritesResponse. reportComment posts a ReportCommentBody to the app's comments/report path and returns Call<Void>, because the caller only checks success and logs failures. This needs the DELETE and ReportCommentBody imports, and a new ReportCommentBody body class.

A test should drive the sheets against the local test server. It should confirm that removing hits /watchlist or /favorites with the right item id and that the lists update afterward. It should also check that a report reaches the server, and that a refused or failed report only logs.